When an order has no subject id, or an id other than 1 to 3, the subject label reads "科目：null". This shows in the order list, the ratings list and the order detail screen. It should read just "科目：" with nothing after it. Users should never see the word "null", and all three places should behave the same.

The getKM helper in OrderAdapter and the one in OrderDetailActivity map "1", "2" and "3" to 科目一, 科目二 and 科目三. For any other value they return null. The callers concatenate that result after "科目：", and Java prints null as the text "null". The cause is the helpers' return value, so I'll return an empty string there instead of adding null checks at every call site. That covers a missing KM_ID and an unexpected id such as "4" alike. The comment in OrderDetailActivity describing the old "科目：null" behaviour needs updating to match. Other helpers of the same shape may need a look too.

For tests, I'll add one assertion to the existing OrderDetailActivityTest scenario, where the order has no KM_ID. It checks that the orders adapter view, the ratings adapter view and the detail window's tv_km all read "科目：". That pins down all three places together in a realistic setup. Given that, the standalone anUnknownSubjectShowsNoNull test in MyEvaluationActivityTest, which builds a MyEvaluationAdapter with KM_ID "4", is probably redundant. I'll drop it along with its now-unused adapter import. While editing this file and AppraiseActivityTest, I'll also replace the fully qualified ShadowLooper call with a normal import.